The shipping screen's UI layer has no way to reach the checkout payment state or the cart operations held by ShippingViewModel2, because both are private constructor properties. UI code needs to read them directly so it can react to payment and cart state without copying them elsewhere.

ShippingViewModel2 takes CheckoutPaymentState? and CartOperations as private vals, so only the view model itself can use them. The screen or composable that hosts it probably needs these same instances, for example to observe payment state or trigger cart actions. Today it would have to get them injected a second time, which risks ending up with a different instance. The narrowest fix is to drop the private modifier on these two constructor properties so they become public read-only vals. I prefer this over adding forwarding methods or new state flows, because those would just mirror objects the view model already holds. All the other dependencies stay private.

The nullable type of checkoutPaymentState stays as it is, so callers must handle null. I still need to update the UI call sites in the other files to use these properties. A test should confirm that the exposed properties are the same instances passed to the constructor.